The upload list has two problems. Tapping a row to look up extraction metadata fails to build, because the background query's anonymous task captures the row's doc, revision and branch ids and its content hash, which are not final. Separately, thumbnails flicker or vanish while scrolling: when a late thumbnail load finishes for a row that has since been rebound to another item, it blanks that row's image, even if the row already shows the right thumbnail. A failed load does the same. Both the lookup and stable thumbnails are needed for the list to be usable.

In the click handler, a SkydroidAsyncTask is created as an anonymous class. Its doInBackgroundWithValvavan builds an AdvancedSearchQuery that filters on DOC_ID, REV_ID and BRANCH_ID when all three are present, falls back to CONTENT_HASH_V2 from contentHash, and otherwise returns null. It reads docId, revId, branchId and contentHash straight from the enclosing scope. Those locals are probably assigned more than once or not declared final, so the inner class cannot capture them.

I don't want to change how those locals are computed just to satisfy the capture rule. Instead, just before creating the task, I'll copy them into final locals, qDocId, qRevId, qBranchId and qContentHash, and have the query use those. The snapshot is taken when the click happens, which is the state the user acted on. The predicate logic stays exactly as it is: the all-three-ids branch comes first, then the hash fallback, then null.

In the thumbnail completion, the view's tag holds the mediaStoreId it is currently bound to. When the bitmap is non-null and the tag matches, the image is set. The current code has two wrong cases. On a tag mismatch it calls setImageBitmap(null). On a null bitmap it clears the image whatever the tag says. Either way, a stale callback wipes whatever the rebound row is showing, which can be its correct thumbnail. The comment already says a mismatch means this bitmap should not be drawn. That implies leaving the view alone, not clearing it. So on a mismatch I'll do nothing, and I'll only clear on a null bitmap when the tag still matches this mediaStoreId. A blank image then only appears for the row whose load actually failed.

Tests should cover three things. The metadata lookup should compile and query by ids when all three are non-null, and by hash otherwise. A stale callback, whose tag differs, should leave the existing image untouched whether its bitmap is null or not. A matching callback with a null bitmap should clear the image.